On the block KPI report screen, a village or block whose total is zero makes the percentage come out as Infinity or NaN, because the division is done in double. That value then shows up in the report. A zero total should show 0% instead.

Today calPercentage(totalVillage, ncdVillageList) multiplies the part by 100.0 and divides by totalVillage. The result goes through Utility.round to 2 places. Since all of this is double arithmetic, a zero totalVillage never throws. It quietly gives Infinity, or NaN when the part is also zero. Those values probably end up rendered as odd text or break later formatting. The doc comment even states this as expected behaviour, so it has to be rewritten to say that a zero total gives 0.

I'll guard at the top and return 0 when totalVillage is 0, before any division happens. I won't try to catch the non-finite result afterward, because a guard up front is clearer. A negative total isn't handled specially and still follows the normal path. The KPI report activity has its own calPercentage with the same flaw, where value is the denominator, and it needs the same guard. Tests should pin down that 250 out of 1000 still gives 25.0, that a nonzero part over 0 gives 0, and that 0 over 0 also gives 0 rather than NaN.